An "open_zomato_pay_v3" click action, whose action data carries a `res_id`, currently has no direct handling in the dining click-action handler. It should open the restaurant's pay-bill page over the current screen, and back should close it again. That way dining surfaces can send users straight to paying a bill at a given restaurant.

Right now `handleClickAction` returns early if the activity is finishing or destroyed. It then special-cases only `OPEN_STORY`, showing `ZStoriesParentFragment` when the activity is a `FragmentActivity`. Everything else goes to whatever handler `ClickActionHandlerRegistry` returns for `DINING_SDK_TAG`. The pay-bill action needs the same kind of early branch. Routing it through the registry would leave the outcome up to that external handler. A direct branch keeps the behaviour in the dining module, which owns the pay page.

I'll add an `OPEN_ZOMATO_PAY_V3` constant and a branch that calls a `show` extension on the cart fragment's companion, alongside `ZStoriesParentFragment.show`. The extension converts `actionData` to JSON and reads `res_id` only when it is a primitive. It adds the fragment over `android.R.id.content` with a back-stack entry. If the data is missing or malformed, the page should still open and show its error view instead of crashing. A Robolectric test should open the page from `HomeActivity` with `res_id` "42" and check the toolbar and cart. It should enter an amount, confirm the bottom container appears, and check that the back arrow removes the fragment. A second test should open it with empty data and expect the error view.